ImageHelper still builds its bitmap-bounds pipeline on the project's own reactive wrapper classes, while the surrounding screens are moving to standard RxJava 2 Observables and schedulers. That keeps two reactive stacks alive and leaves this helper out of step with its callers. The bounds lookup should run on an ordinary Observable, still decoding on the IO scheduler, delivering on the main thread and stopping at activity destroy. Callers being ported also need a single place to load an image URL into a view without trouble once its activity is gone, and to get the filter thumbnail size.

Today subscribeData wraps the RxActionDispatcher in a ValueSource and hands it, together with ResultTransformer.BITMAP_SIZE, to an RxPipeline. It sets subscribeOn to SchedulerHolder.IO and observeOn to SchedulerProvider.main(), casts the result of bindUntilEvent(LifecycleEvent.DESTROY).apply to RxChain, and subscribes TaskDispatcher and CallbackDispatcher to it. ValueSource, RxPipeline, RxChain and the scheduler holders come from the app.rx packages. The neighbouring activities and dialogs are switching to io.reactivex types, so this helper is the odd one out.

I keep the same shape and swap the stack. Observable.create(rxActionDispatcher) replaces ValueSource, so the dispatcher probably has to act as an ObservableOnSubscribe; that still needs a look. The map uses BITMAP_SIZE as the function, which it must satisfy as an RxJava Function. Scheduling stays IO for the work and main for delivery, and the bind until DESTROY stays. The cast target becomes Observable, and TaskDispatcher and CallbackDispatcher must now act as Consumers. The scheduler holders move to the schedulers and mainthread packages. I could call Schedulers.io() and AndroidSchedulers.mainThread() directly, as other files do. Keeping the holders leaves the scheduler choice in one place and keeps this change small.

Ported callers also want two shared helpers. The first is load, which hands off to ImageBindingAdapter.loadImageSafely so that nothing loads once the activity is gone. The second is getFilterItemSize, which converts 64dp to pixels with the App.instance display density and rounds by adding 0.5. The dependent files need their imports updated. A test should check three things: the size result at a known density, that bounds arrive on the main thread, and that no callback fires after DESTROY.